When a client asks the step service for the current count, it can get a stale number. After midnight, it keeps reporting yesterday's total until a new step is detected. The reported count should always reflect the current day and the current five-minute window.

Right now the day check lives only in onSensorChanged. It compares getTodayDate() with today and resets the day's state on a change, and it starts a new five-minute window by setting fiveMinuteStart to now and fiveMinuteStep to 0. The handler that answers what == 0 simply packs step into the reply bundle. If the user doesn't walk after midnight, nothing triggers the reset, so the reply carries the previous day's count. The same goes for a five-minute window that has long since expired.

I'll move the date and window checks into a private helper that both paths call. The sensor path keeps its order: reset first, then increment and save through DbUtils. Resetting from the sensor path alone, or on a timer, would leave the query path depending on something else having run. The query path only resets in-memory state and saves nothing, which seems fine. Both callbacks probably run on the main thread, but that still needs a check. A test should change the date with no sensor events, send a what == 0 message, and expect step 0 in the reply. A normal step after the rollover should still count from 1.